Creating a space with its first rooms needs a `RawService`, but the Matrix entry point gives no way to get one. The space-creation feature cannot obtain it the way it obtains the other shared services. The `Matrix` object should hand out the raw service alongside the others.

`Matrix` currently exposes shared services as one-line accessors that delegate to `services`, for example `homeServerHistoryService()` and `cloudFunctionService()`. There is no matching accessor for the raw service. The new `CreateSpaceViewModelTask` takes a `RawService` in its constructor, and its Dagger factory will import it from the `raw` package rather than `service`. Whatever builds that task, probably a module that reads from `Matrix`, needs a way to reach the service. I am assuming `services` already offers `rawService()`; I still need to confirm that in the factory class.

I'll add `rawService()` in the same delegating style and import `raw.RawService`. I won't build a new instance inside `Matrix`, because every other accessor delegates to the same provider, and a second instance could drift from that. I also need to check that no imports of `service.RawService` remain and that the DI module wires the new accessor. A test should confirm that `rawService()` returns the instance that `services` provides.